Clearing a room password and toggling the gift-effect switch from the room function dialog do not reach the room settings properly, and setting a password from the password dialog has the same problem. Owners expect these settings to change when they use the controls. All three actions should update the intended settings.

When there is a password, the dialog's clear-password path builds a RoomSettingBean, calls setRoomPwd("") and passes the bean to presenter.updateInfo. toggleGiftEffect flips getGiftEffectSwitch() from the room info between 0 and 1 and writes the result with setGiftEffectSwitch. RoomSetPwdDialog writes the new password with setRoomPwd. The likely cause is that these setters do not fill the fields the settings update actually carries. My reading is that the password travels in the field behind setNotice and the gift switch behind setGiftSwitch, but I still need to confirm that mapping in RoomSettingBean.

I will change the callers to use those setters and leave the shared bean alone, because renaming its fields could break other users of it. The read side stays as it is: the toast "您还没有设置房间密码", the 6-digit check, and the use of getGiftEffectSwitch() for the current state. Any other callers of setRoomPwd or setGiftEffectSwitch need a look. A test should check three things: clearing sends an empty value through setNotice, setting sends the entered password, and the gift value flips 0→1 and 1→0.